Some names in this activity hide what the code does. In two places a boolean read from the "just_startbucks_course_detail" intent extra is called b, so a reader of the `if` has to look back to see what it tests. The method that uploads the written conf file is named uploadExamResouce. That name is misspelled, says exam resource, and is the same name another screen uses for a different upload. The code should read as what it does, and its behaviour should stay exactly as it is.

Today the activity reads courseId, sectionId, sectionOrder and the "just_startbucks_course_detail" extra in two separate blocks, near lines 270 and 945. Each block stores the flag in a local named b. The comment right under it explains what it means: the screen was opened from the course detail, so the course's section ratio gets submitted. The comment is doing the job the name should do, so I'll name the local fromCourseDetail in both blocks. Nothing around it changes: same extra key, same default of false, same branch.

The token callback passes the token and localPath to uploadExamResouce. Its javadoc already says it uploads the conf file, and the nearby comment talks about the conf file at mConfFileLocalPath. The "Resouce" misspelling and the exam wording are probably left over from copying similar code elsewhere. The head-image screen has a method with the same name, and it is being renamed in this same sweep. Here I'll call it uploadConfFile. That is more accurate, and it no longer reads like a shared helper. The method is private, so the only references to update are its declaration and the call inside the retry callback. I should still grep the class for any other caller before renaming. Key building (MD5 of the app token plus the current time, plus the extension) and the rest of the upload stay as they are.

This is purely a rename. No test should see a difference, and the existing behaviour is what needs to stay fixed. Opening the screen with the extra set should still send the section-ratio submission, and opening it with the extra absent should not. A conf upload retry should still upload the already-written file under a key built the same way.